When saving an address fails with a database error, the action only logs the exception and then carries on as if the save had worked. The user sees no error. Also, a missing selected button value makes the cancel check throw. The wanted behaviour: a failed save sends the user back to the input page with a "save failed" message, and a form with no selected button is handled without crashing.

Right now SaveAddressAction catches any Exception around the database save and only calls log.error. Execution then falls through to the form-bean cleanup and the success forward, so the user is told nothing went wrong. The cancel check has a second problem. It calls addressform.getSelectedButton().equals("Cancel"), which throws a NullPointerException when no button value was submitted. Flipping it to "Cancel".equals(...) keeps the same comparison and is null-tolerant.

In the catch I add a global ActionMessage with the key errors.save.failed to the errors collection, call saveErrors, and return mapping.getInputForward(). Returning straight away is better than setting a flag and checking it later, because nothing after the catch should run once the save has failed. The related actions (InviteAction, SaveUserAction) get the same treatment, and NewPwdAction also adds errors.save.failed without returning straight away, so errors.save.failed probably needs to exist in the message resources, which I still need to check. I also need to confirm that the mapping defines an input. Tests should cover two cases. A save that throws should forward to input with the message. A null selected button should not throw.